The form activity class is still called `getErrorId`, a name that says nothing about what the class is. Its listener and callback helpers all refer to that name. I want the activity to carry a descriptive name so the form flow code is easier to read and maintain.

The helper `getErrorId$2` holds an `owner` reference typed as `getErrorId`. Its `create` callback sets a location string into the view returned by the static accessor `access$6000`. When a boolean resource is true, it also starts an `IconCompatParcelizer` task with that location and stores the task through `access$6200`. Sibling helpers `$18` through `$22` follow the same pattern. So once the outer activity is renamed to `FormActivity`, every helper has to switch its field type and its constructor parameter, and those that make static `access$…` and `create(...)` calls have to switch those too. If any helper is missed, the build breaks.

I am keeping the helper class names and the accessor numbers as they are. That keeps this a pure type rename, so the callback logic does not change: the same `setText` call, the same resource check, the same inner-class construction through `this.owner.new`. Renaming fields, such as `currentStep` in `$19`, belongs to the same cleanup. The remaining helpers and the manifest entry probably also need a look. A test should confirm the location text is set, and that the task starts only when the flag is true.